The view-binding classes in the user module look up view ids through a nested `Id` class, for example `R2.Id.…` or `AppResources.Id.…`. That does not match the standard lowercase `id` resource class the layouts provide. The bindings should reference ids the standard way so they resolve and the screens bind their buttons correctly.

Right now `BindingSucceedActivity_ViewBinding` does a required lookup of `btn_binding_succeed_finish` through `R2.Id`, casts it to a `Button`, keeps it in `finishView`, and attaches a debouncing click listener that calls `onViewClicked`. The generated resource classes expose ids under a lowercase `id` inner class, so `R2.Id` probably doesn't resolve at all. The sibling bindings (`PhoneNumberActivity`, `BindingNewPhoneActivity`) have the same capitalised `Id`. Some others (`RetrievePasswordActivity`, `SmsCodeActivity`, `RegisterActivity`) go through an `AppResources` class instead of `R`.

Here I only switch `R2.Id` to `R2.id` in both the `findRequiredView` and `castView` calls, and I keep `R2` rather than moving to `R`. `R2` is what ButterKnife expects in library modules, and it is already what this file uses. I could add a shim class with a capital `Id` member, but that would just hide the naming mismatch. The `AppResources` files need their import changed to `app.user.config.R`. It's worth a build check that `btn_binding_succeed_finish` exists in `R2.id`. The behaviour to confirm afterwards is that binding finds the finish button and that clicking it reaches `onViewClicked`.